Several things misbehave on the sura list screen. The footer's Rate button does not open the app's store page; it lands in a web search instead. A push notification whose text ends right after the "#" separator, with an empty body, crashes the screen. Search highlighting often lands on the wrong characters, and heading results can crash, when an item contains literal "\n" sequences or HTML entities. The highlight can also use a term that does not match the list being shown. Rate should open the store page, notifications should never crash, and highlights should cover exactly the typed term.

Today the Rate button passes the Play Store URL to openBrowswer, and the existing comment says that hands it to a web search activity. The user ends up with search results instead of the listing. The link is already a complete URL, so I'll fire a plain ACTION_VIEW intent with the parsed Uri. The system can then route it to the store app or a browser. I'm leaving openBrowswer in place, because other callers may rely on its search behaviour. I still need to check whether anything else uses it.

For notifications, the "fireBaseNotification" extra is split on "#" and index 1 is read right away. String.split with no limit drops trailing empty strings. So "Title#" gives a one-element array, and reading [1] throws. Passing -1 as the limit keeps the empty trailing part, and the body simply becomes empty. Both places that parse this extra, the onCreate path and the new-intent path, need the same fix. The contains("#") guard means at least one separator is always there, so index 1 always exists once trailing empties are kept.

The highlighting bug is a coordinate mismatch. getView looks up the match in mItem_wthout_html. The text actually shown is a different string, though: Html.fromHtml of that text with literal "\n" turned into double breaks and leftover tags stripped. Each "\n" is two characters in the source but a different number in the rendered output, and entities collapse to one character. So the offsets drift, and the span covers the wrong letters. The heading branch also spans from 0 to mItem_wthout_html.length(). When the rendered text is shorter, setSpan throws. I'll build the Spannable first and search its toString() case-insensitively. The heading spans will run to spannable.length(), so every offset refers to the string that gets displayed. The Spannable is now built even when there is no match. That is some extra work per row, but it is needed to know whether a match exists in the visible text. A term that only matches across an entity in the raw text will no longer be found, which is correct, since the user can't see that text. Lowercasing with Locale.US can in rare cases change a string's length, but that risk is the same as before.

The second search problem is threading. performFiltering runs off the main thread and writes mSearchText there. getView reads it on the main thread, possibly while the old mObjects is still shown. That lets a newer term decorate the old results, and the write is unsynchronised. I'll stop touching mSearchText in performFiltering and set it in publishResults, next to the mObjects swap. I'll derive it from the constraint, lowercased the same way the filter lowercases the prefix, and use an empty string when the constraint is null or empty. That keeps the existing "empty term means plain linked HTML" path. The term and the list now change together on the UI thread. The performFiltering Javadoc and inline comments need trimming to match.

Tests should cover these cases. A notification extra of "Title#" should show a title with an empty body and no exception. An item with a literal "\n" or "&amp;" before the match should highlight exactly the typed word. A "##" heading item whose rendered text is shorter than its tag-free text should render without crashing. After a filter publishes, mSearchText should equal the lowercased constraint, and it should be empty after clearing. Tapping Rate should start an ACTION_VIEW intent carrying the store URL.